Deep links such as zomato://profile or zomato://gold_refund are supposed to open the page their host names, with the link's query passed to that page. Today the app's plain fragment-hosting screen knows no pages at all, so it has nothing to show when asked for one. Users tapping these links should land on the profile, subscription, Gold thank-you and refund, Pro membership, notification settings, Zomato Money, ZPL, train ordering and other pages, rather than on an empty screen or only the home feed. Every page a link can name must actually open.

In FragmentHostActivity the companion holds `screens`, a map from a fragment's class name to a function that builds it. It is built with `associate` from a typed list of class-and-factory pairs, and that list is currently empty. Whatever class name the activity is handed, the lookup finds nothing, so the host cannot show any page. That was harmless while nothing asked it to host pages. The deep link router now sends a link's host to a page class through its `pages` table and opens it with `FragmentHostActivity.intent(this, page, bundle)`, so every page the router can name has to be known here too.

I am filling the list with one pair per page: ProfileFragment, SubscriptionFragment, GoldThankYouFragment, the two refund fragments, GoldWebViewFragment, ProMembershipFragment, NotificationPrefsFragment, ZomatoMoneyLandingPageFragment, the dining tabs and tabbed user fragments, the two ZPL fragments, the two ZFE fragments, the train ordering and choose-station fragments, LegendsCalendarFragment, ContactPermissionsFragment, BeenHereFragment, CropImageFragment, EventsFragment and MediaShowCaseFragment. The structure already expects explicit factories rather than creating a fragment by reflection from its name, and I am keeping it that way. A lambda per class shows at compile time that each fragment has a usable no-argument constructor. It also keeps the classes visibly referenced, and the key `type.name` comes from the class literal written beside the factory, though nothing stops the two from naming different classes. I write fully qualified names so the file does not collect a long import block.

Some edge cases need a look. The router's bundle carries the query as strings only. Each page therefore has to cope with missing or non-numeric arguments, and probably has to fetch its own data, because it no longer sits inside the activity that used to feed it. That is likely why ProMembershipRefundFragment gains its own load through the app's network client and ProfileFragment builds its own header. Duplicate classes would collapse silently in `associate`, with the last one winning. There are none now, but a careless edit could add one. If a name reaches the host that is not in the map, the host's existing fallback for an unknown page applies. That fallback still needs a look, so it does not crash or show a blank screen.

Beyond the router's `pages` table and the two fragments already mentioned, I should check that each listed fragment still builds and renders when hosted alone. Some of them, such as DiningTabsFragment or TabbedUserFragment, may assume a parent activity or listener, and those will need adjusting too.

A test should fix the agreement between the two tables. Every class in `DeepLinkRouter.pages` must have an entry in `screens` under its name. Every factory must return an instance of exactly the class it is keyed by. A robolectric-style check could then open a few representative hosts, such as profile and gold_refund, and confirm that the expected fragment is attached with the query parameters in its arguments.